Every dialog binds its holder to its layout with the hard-coded variable id 12. That number is not tied to the layout's declared `dialog` variable. If a layout variable is added or renamed, the ids can shift, and the holder then binds silently to the wrong variable or to none. The binding should follow the declared variable by name.

Right now `PackageRuleDialog.onCreate` inflates `DialogPackageRuleBinding` and calls `setVariable(12, dialogHolder)`. The comment above that call even says the id must match the variable the layout declares. Nothing enforces that, though. The id comes from the generated `BR` class, and its numbering depends on every variable name in the module. Adding one elsewhere can move `dialog` off 12. `setVariable` with an unknown id just returns false, so the holder would never be attached and the buttons would do nothing.

I'll import `com.dradavel.cabinetManage.BR` and pass `BR.dialog`. Once the reference is symbolic, the comment is no longer needed. I considered calling the typed setter on the binding instead. `BR.dialog` keeps the same call shape across all the dialogs, and the same literal 12 appears in many of them: ReceivingSettingsDialog, ChangeManagerDialog, EditMailDialog, ExpressOutDialog and others. Those all need the same edit. Each layout probably declares its variable as `dialog`, which I still need to confirm. A test should check that `setVariable` returns true and that the holder ends up attached.